The help-upload screen can crash or misbehave in two cases. One is picking an image whose bitmap fails to load. The other is a permission result that comes back without both grants. The screen should stop quietly in both cases, without leaking the cursor or reading past the results array, so users don't hit crashes.

When a picture is picked, the code loads it with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch block only prints the stack trace and carries on. So selectedPic can be null while the code goes on to copy the picture, and the cursor opened for the query probably never gets closed on that path. I'll close the cursor and return inside the catch. Reusing the normal close further down isn't an option, because the steps after it assume a valid bitmap. I still need to check that nothing between the cursor's opening and the catch has closed it already, so I don't close it twice.

In onRequestPermissionsResult for REQUEST_SD_CARD, the code reads grantResults[0] and grantResults[1] straight away. If the request is interrupted, the array can be empty or shorter, and that throws an index error. Adding a length check of more than 1 before reading the indices makes such a result count as not granted. A test should pin down that an empty grantResults doesn't crash, and that a failing getBitmap returns with the cursor closed.